The admin screens, starting with the programmes screen, keep their network actions and edit forms written inline inside one large composable. The delete confirmation and the whole edit form, with its save request, sit in the middle of the screen body. This makes the screens hard to read and to keep consistent with each other. The programmes screen also passes its delete text to the shared confirm dialog under a different argument name than the other admin screens use. I want these pieces split out so that each screen stays short and follows the same pattern as the other admin screens. What users see and the requests that are sent must not change.

Today AdminProgrammesScreen holds all of its state as delegated properties: reloadKey, editing, deleting and actionMessage, each declared with var and "by remember". The delete dialog's onConfirm launches a coroutine that calls adminDeleteProgramme. On success it sets "Programme deleted.", clears deleting and increments reloadKey. On failure it only writes parseApiError into actionMessage, which leaves the dialog open. The edit branch renders a whole form inside item { }. That form re-reads editing!! because a delegated property cannot be smart-cast. It keeps six text fields remembered against row.id, and on Save it sends an AdminProgrammeUpdateRequestDto with blank fields turned into null. Save success sets "Programme updated.", clears editing and bumps reloadKey. Cancel just clears editing.

The problem is structural. This logic cannot move into separate functions as long as the state exists only as delegated locals, unless each write is passed in as a lambda. Writes like "deleting = null" or "reloadKey++" only work inside the closure. So I keep each remember'd MutableState in its own val, such as reloadKeyState, editingState, deletingState and actionMessageState. I still delegate a var from each one, so local reads like "deleting?.let", "editing != null" and "onDismiss = { deleting = null }" stay as they are. Then I can hand the state holders to a top-level delete action and to an edit-item content holder that uses the screen's scope, container and states. The pledges and committee-members screens get the same split. The pledges screen currently passes small lambdas like { reloadKey++ } and { actionMessage = it }, and it moves to passing the state objects as well. I prefer the state objects over lambdas because every admin screen then follows one pattern. A single MutableState also replaces a separate getter and setter when the callee needs both.

The delete dialog call on this screen uses "body =", while the other admin screens call AdminConfirmDeleteDialog with "message =". That probably means the shared dialog's parameter is message, so I change this call to match.

The extracted code must keep the current behaviour exactly. A failed delete leaves deleting set, so the dialog stays up with the error showing. A successful delete clears deleting and changes reloadKey, which restarts the LaunchedEffect and reloads the list. In the edit content, the field state must still be remembered against row.id. Without that, opening a different row would carry over text typed for the previous one. Blank values must still become null rather than empty or whitespace strings. The coroutine still runs in the screen's rememberCoroutineScope and not in a scope tied to the list item. A save that finishes after the item leaves composition therefore still updates actionMessage and reloadKey. The extracted item reads the current row from editingState. It has to handle the case where editing is cleared by the time it is read, instead of relying on the old !!.

The way the edit item is invoked, with(...) { invoke() }, reads a little oddly. It works as long as the holder exposes a composable invoke, but I should check that it compiles and that it recomposes when editingState changes. The unused imports left in this file, like Button, OutlinedButton and AdminField, also need a look once the form has moved out.

Tests should pin down the following:
- A successful delete shows "Programme deleted.", closes the dialog and triggers exactly one reload.
- A failed delete shows the parsed error and keeps the dialog open.
- Save sends null for blank fields and shows "Programme updated.", then returns to the list.
- Cancel sends no request.
- Switching from one edited row to another re-seeds every field.

The same checks apply to the pledges screen, with its server-provided messages, and to the committee-member screen, except that a failed delete there clears deleting and closes the dialog.